In PresetItemAdapter, the cache-pruning loop after a data refresh uses cryptic names: `pm`, `mpm`, and `it`, which shadows Kotlin's implicit lambda parameter. It is hard to read and maintain. The names should say what each value is, with behaviour unchanged.

When the adapter's data is replaced, `models` is cleared and refilled from `datas`. If `datas` is non-empty, the code walks `imagePathCache` entries with an explicit mutable iterator. For each entry it builds a throwaway `PresetModel`, copies in the first item's `deviceID`, sets `fileID` to the entry's key, and removes the entry when `datas` does not contain that model. The logic is fine, but the names hide it. `pm` is just the first element. `mpm` is a lookup probe. `it` reads like a lambda receiver even though it is an iterator.

I'll rename these to `firstModel`, `probe` and `iterator` and keep everything else as it is. That includes the explicit iterator, which is needed so entries can be removed while iterating, and the `contains` check, which probably relies on `PresetModel` equality using `deviceID` and `fileID`; that still needs a look. Nothing outside this block changes. Existing behaviour should still hold: stale cache keys are dropped and matching ones are kept.